The funding maker header's close button builds its ripple with `rememberRipple`, which newer Compose Material releases deprecate, so the build shows warnings. The click feedback should use the supported ripple API while keeping the same dark slate color and close behavior.

Right now the close action in `FundingMakerIngHeader` is a `clickable` with its own `MutableInteractionSource` and an indication from `rememberRipple(color = ColorPalette.darkSlate)`. Material has deprecated `rememberRipple`. It returns the older `Indication` type, which the newer indication model no longer wants. The replacement is the top-level `ripple` function in `androidx.compose.material`. It takes the same `color` argument and returns an `IndicationNodeFactory`, which `clickable` accepts directly. So the call keeps its shape, and the import changes from the `ripple` subpackage to `androidx.compose.material.ripple`.

I'm not adding a custom `Indication` or switching to `LocalIndication`. Either one could change the look, and the goal is only to keep the current darkSlate feedback. The click handler stays as it is and still sends `FundingMakerIngEvent.CLICK_CLOSE` with null data. Other screens probably use `rememberRipple` as well and need the same swap. It's also worth checking that the project's Compose Material version actually provides `ripple`. A UI test should confirm that clicking close still fires the event with null data.